When setting a gallery image as the wallpaper, the app copies the image asset into the pictures folder first. If that copy fails, for example because openFd cannot open a compressed asset, the failure is only logged. The app then carries on with a missing or partial file. The wallpaper step should stop instead and show the user a "failed to set wallpaper" message, so that no broken file is ever used or offered.

Right now copyAssetToPictures builds a destination Uri and then copies the asset with copyStream on the descriptor from openFd. openFd only works for assets stored uncompressed. When it throws an IOException, the catch block just prints the stack trace and dest is returned anyway. The comments say this openly: the file may be missing or partial. The caller in the wallpaper path then builds a File from wallpaper.getPath() and goes on, resolving the path and an attachment. So a failed copy turns into a bad wallpaper attempt instead of a clear error. Other cases already return null, namely an empty asset path or no buildable destination. The wallpaper caller still builds the File straight from the result without a null check.

The simplest fix is to set dest to null in the catch block. The method then has a single failure signal, and its javadoc and trailing comment should say so. I prefer this to rethrowing, or to checking whether the file exists later on, because the caller only has to handle null. In the wallpaper branch I check for null right after the call, show R.string.failed_to_set_wallpaper as a long Toast, and return before getPath can throw. That same guard also covers the null cases that were already there. The sibling gallery activities have the same pattern and need the same change. A test should make openFd fail and then check that null is returned, the toast appears, and no wallpaper or MediaStore work follows.